Selecting a video whose metadata reports no duration (0) crashes transcoding. The progress handler divides by zero and throws an ArithmeticException, so the user never reaches post creation. Such a video should transcode normally and lead on to the create-post screen. Showing no progress is acceptable.

The handler in VideoSelectedActivity turns each progress message into a percentage with (time * 1000) * 100 / duration. This is integer math, and its own comment already notes that a zero duration throws ArithmeticException there. Some videos report a duration of 0, so the first progress message kills the activity. The narrowest fix is to skip the progress update when duration is 0. I could fall back to a default duration, but that would only show made-up numbers. The int overflow once time passes about 21474 is separate, and I leave it as is. The comment needs rewording to say a zero-duration video shows no progress. In onDestroy I also want FfmpegUtils.cancellTranscode() to run before the pending messages are cleared. Otherwise a running transcode keeps going after the activity is destroyed.

The test builds a real 320x240 clip and registers it in the fake media store with duration 0. It picks that clip through SquareFragment and clicks it, then waits for the activity to finish. It should assert that the next started activity is CreatePostActivity.